The sticker editor misbehaves in several ways. Its background image never appears on current Android, because the download runs on the main thread. It also stays empty when the server sends no content length. A font the user picked is replaced by the pen font each time the text editor reopens. A failed save still tries to hand a file back or share it to WeChat, and the progress spinner stays up. The share also announces PNG when it should say JPEG. Finally, every save re-announces the whole storage root instead of just the new file. All of these should be fixed.

Right now onCreate shows the progress bar and calls getBitmap directly. getBitmap opens a URLConnection, wraps the stream in a BufferedInputStream sized by getContentLength, decodes it, scales it to 480×480 and sets it on imgFrameBg. It then hides the progress bar and calls mainView. On any modern Android, network access on the main thread throws. The catch swallows that, so the menus come up over an empty background. The content length causes a second failure: it is -1 when the server answers without a length, and BufferedInputStream rejects a size that is not positive. That also lands in the catch.

I want to move only the fetch onto a plain background thread and push the view work back with runOnUiThread. I'd rather do that than restructure into an AsyncTask or a loader, because getBitmap already has the right shape: fetch, then always finish the UI. Everything touching views has to leave the worker. That covers setImageBitmap, hiding the progress bar and mainView. I'll capture mBit into a final local before posting, so the UI runnable sees a stable value. If the decode failed it may be null, and setImageBitmap(null) just leaves the frame blank, as today. The "menus always set up" behaviour stays, since the runnable runs whether or not the try succeeded. For the missing length I'll fall back to 8192 when size is not positive, rather than dropping the size argument.

Save has its own problems. When writing the file throws, the catch only logs, and execution falls through into the code that returns the result or starts the WeChat share with a file that doesn't exist. The progress bar is also left visible. I'll hide the progress bar in the catch and return. The share intent claims image/png, but the saved file is probably JPEG; I should confirm against the compress call before changing the type to image/jpeg. The ACTION_MEDIA_MOUNTED broadcast over the storage root is heavy-handed, and newer systems may not honour it. ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(mFile) targets just the new file.

The text editor currently calls Typeface.createFromAsset for NanumPen every time it opens, overwriting any font chosen earlier. I'll load the pen font only when typeface is still null.

Other code needs the same care. The GIF sending screen probably sizes a byte array from getContentLength too. It also likely sends even after a failed download, so it needs the same fallback and an existence check. Tests that open the editor must now wait for the background load to finish, by idling the main looper until progress is GONE. A test should hold the server's answer open and show that the screen appears with the progress visible, then that the background arrives with the expected pixel at 240,240. Other tests should cover a server answering without a length, and a save that fails because a plain file sits where the app's folder should be. That save must leave no file, must not finish or set a result, must not start a WeChat share, and must hide the progress. The share test's expected MIME type moves to image/jpeg.